The download helper reports results through Handler messages and a boolean return, but it uses bare integers for everything. Progress messages use 1, completion uses 2, and the error results are 100 for I/O, 102 for a failed rename and 103 for a bad URL. Callers have to know these numbers, and they can drift from the codes used elsewhere in the Xcall package. The download code should report its message kinds and result codes through the package's shared, named codes. The values callers see should be consistent across the library and readable in code.

Right now the private downloadFile(String, String, Handler) starts with ret = 0 and sends progress messages with what = 1. On exit it sends a final message with what = 2, with ret in arg1 and the received byte count in arg2. It returns ret == 0. Failures set ret to 102 when renameTo fails, 103 for a MalformedURLException, and 100 for any IOException. The public callback overload builds its own what = 2 / arg1 = 100 message when Common.checkNetwork() fails. The meaning of each number lives only in trailing comments, so anything reading these messages matches on the same bare numbers.

The package already has, or is getting, shared RetCode and WhatCode constant holders alongside Common and Debug. I'll import them and use them here instead of adding private constants in this class, so every Xcall component speaks the same vocabulary. The mapping is OK for success, DOING for progress, END for completion, RENAME_ERROR and URL_ERROR for the two specific failures, and NET_ERROR for both the IOException path and the no-network early exit. Those two cases used 100 before and should still share one code. The success check becomes ret == RetCode.OK. Only the names change; the message fields, arg2 counts, obj payloads and control flow stay as they are.

One thing still needs a look. I don't know that RetCode and WhatCode hold the same numeric values as the old literals. If they differ, existing handlers that match on 1, 2 or 100 will quietly stop matching. I need to check the constants' definitions and find any consumers of these messages. A test should pin down a few things. A successful download returns true and ends with a WhatCode.END message whose arg1 is RetCode.OK. A malformed URL gives URL_ERROR, and an I/O failure gives NET_ERROR. With no network, the callback receives END with NET_ERROR and arg2 of 0.